Across the app's activities, `findViewById` results are cast explicitly to `Toolbar`, `WebView`, `Button` and similar types, and a few `String` values get redundant `.toString()` calls. The IDE flags these as redundant. The code should be tidied so these warnings go away and it reads cleaner, with behaviour unchanged.

In WebViewActivity, `onCreate` casts the result of `findViewById(R.id.toolbar)` to `Toolbar` and `findViewById(R.id.webView1)` to `WebView`. Newer support libraries and platform APIs probably declare `findViewById` as generic, with the return type inferred from the assignment target, so these casts do nothing except trigger "redundant cast" lint. I'm dropping them rather than suppressing the warning, because the inferred type is the same one the cast names. `setSupportActionBar(toolbar)` and the WebView setup calls still get correctly typed references. Nothing changes at runtime. A wrong ID or type still fails with a ClassCastException, just at the inferred assignment.

The same cleanup belongs in MainActivity, InstituteListActivity, NoInternetActivity, UserVerificationActivity and RegistrationActivity. I'll also remove `.toString()` on values that are already `String`, such as `response_arry[0]` and the URL field in TechWebService. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true but is worth confirming with a build. No new test is needed. A build plus a quick launch of each screen shows that views still bind.